The app's themed content only shows the navigation host of the main activity, so the banner never appears on screen. The banner should be composed under the navigation host every time the theme draws, so users can always see it.

Right now the invoke method of ComposableSingletons.themedContent checks whether the composer's context is a MainActivity. When it is, it calls NavHost.content with that activity's navController. Then it returns UnitValue.VALUE. Nothing else gets composed, so the banner never renders. The banner already exists as SettingsLambda.RenderScaffold, which the class comment will describe as SettingsLambda 14. So the fix is to invoke it after the NavHost block, passing the same composer and 0 for the changed flags.

I'll put the call outside the instanceof check on purpose. That way the banner still renders when the context is not a MainActivity. Because it comes after the NavHost, it sits below the navigation content. I'll also update the class comment to match. The settings screen is being moved onto the real Scaffold and TopAppBar at the same time. A test should check that the banner is emitted after the nav host, and that it is still emitted when the context is something other than MainActivity.